The sales report's byProduct and byCategory views break when a small page size is requested. Paging currently applies to the raw sale lines before they are grouped. A page can therefore hold a partial group, the total record count reflects only that page, and the summary totals cover only that page's lines instead of the whole date range. Each page should hold whole product or category groups, and the count and totals should describe the full range. The revenue product-based report should also honour a product_id filter.

In SalesService the byProduct path builds a Pageable from page and size and calls salesItemRepository.findAll(spec, pageable). It then groups only that page's SalesItem rows by product. It returns every resulting group as reportData, sets totalRecords to the size of that grouping, and sums totalRevenue and totalItemsSold over the same page. The byCategory path pages the items the same way before grouping.

Paging sits on the wrong layer. With a size of 1 the caller gets one sale line, turned into one group, with a count and totals that ignore the rest of January. I will fetch all matching items with findAll(spec), group them, and then slice the grouped list by the pageable's offset and page size into a PageImpl. totalRecords stays the number of groups. The summary and the top-selling calculation use the full item list.

An offset past the end has to yield an empty page, not an exception, so both indices are clamped to the list size. Paging groups in a database query would need a grouped query per view. Grouping in memory keeps the existing per-item name and category lookups unchanged. The byCategory grouping still needs the same slicing applied. The test base needs a report overload that takes a size.

With size 1, each view should return one row, totalRecords 2, and the full totals (14 items, 260.0 revenue). The revenue productBasedReport filtered to product_id "2" should return only Amoxicillin. That filter handling probably still needs a look on the revenue side.